The end-day callback interface on the calendar range picker is misspelled as CalendatEtimSelListener. It doesn't match its start-day sibling, CalendarSTimeSelListener, and it is awkward to find and type. Callers should instead implement a correctly spelled CalendarETimeSelListener, with the method and behaviour unchanged, so the public API reads consistently.

CalendarView exposes two nested listener types. The start-day one is CalendarSTimeSelListener. The end-day one is CalendatEtimSelListener, which has a "Calendat" typo and a lowercase "tim". The class Javadoc, the eTimeSelListener field and the parameter of setETimeSelListener all use the misspelled name. I'm renaming the interface to CalendarETimeSelListener so it mirrors the start-day name. The method onETimeSelect and the setter name setETimeSelListener stay as they are, so call sites only need the type name swapped.

This is a pure rename of a public nested type, so every reference has to move with it. Inside CalendarView that means the interface declaration, the field type, the setter parameter and the doc comment. Outside it, XlbFragment creates an anonymous CalendarView.CalendatEtimSelListener and needs the new name. Other implementers probably exist, and a project-wide search for the old spelling should catch them. I'm not keeping a deprecated alias, because it would keep the typo alive. No behaviour changes, so there is nothing new to test. The proof is that the project compiles and the end-day callback still fires in the fragment's dialog.